The offers screen no longer builds because the presenter calls view operations the OffersView contract doesn't declare. Its current methods (render, showMessage, loading and content toggles) no longer match what the screen does. Realign the contract so the presenter and fragment agree again.

Today OffersView declares render, showMessage, animateNextScene, updateLoadError, show/hideLoading, show/hideContent and showLoadError. OffersPresenter, however, calls view methods such as showSpinner, showError, refresh, showBarcodeDialog, clearBarcodes and showOnlineCode, and none of those exist on the interface. The contract and its caller have drifted apart. I would rather redefine the interface around the operations the screen actually performs than add shims for each stray call. Those operations are showing the view model, copying the online coupon code to the clipboard, running a transition with an optional callback, inline and banner error display, going back, raising screen brightness, focusing the title and showing confetti.

The transition method keeps a nullable lambda with a null default. Kotlin doesn't let overrides redeclare default values, so the KDoc should name the renamed parameter, action. After that, every presenter call site must be repointed, and the fragment implementing OffersView probably needs its overrides renamed to match. Tests should pin down a few calls. start() should pass offersModel to showViewModel. showOnlineCoupon should forward the coupon code to copyCouponToClipboard. clearAndReload should send a LoadErrorViewModel with visible set to false to showErrorInline before refetching.